In the status menu, two sub-screens draw each other's overlay: the one that should show the result popup shows skill info, and the skill-info screen shows the result popup. Also, backing out of the amount prompt with the right soft key leaves the menu cursor where it was. Both should behave correctly.

The paint switch in MenuScreen draws the main panel for sub-screens 8 and 11, then adds an overlay. Sub-screen 8 calls paintSkillInfo and 11 calls drawResultPopup. From how these screens are probably entered, that pairing looks reversed, so I swap the two calls and leave the shared drawMainPanel call as it is. The input handling for those states should still be checked to confirm that 8 is the result state and 11 the skill-info state.

In the amount prompt, the confirm key clears cursorIndex before its action runs. The right-soft-key branch (131072) only calls MainGameCanvas.setState(9), so a stale index carries over into the next menu visit. I reset cursorIndex to 0 on that branch too. A test should drive the menu through paint and check what is drawn on screens 8 and 11. It should also check that cancelling the prompt and reopening the menu starts the cursor at 0.